During home set-up of a Pura Plus, the flow breaks after the diffuser update step. It should continue to the smart-vial cover-removal education screen for that same device, and then move on to fragrance set-up. Right now the home set-up nav host has no destination for that screen, so Plus users cannot finish onboarding.

The HomeSetupFragment nav host registers roomProfile, diffuserUpdate, the learn-more carousel, fragrance setup, schedules and notifications. It does not register the smart-vial education graph. So when navigateToSetup sends a Plus to that graph's route, nothing can resolve it. The graph builder itself is also broken. It passes misnamed parameters to navigation and composable, reuses AwayModeLocationSetupState's route and parser, and its next step goes to a DeviceRoutes smart-vial route instead of fragrance setup. I will fix the builder first. I'll give the cover-removal screen a plain route, COVER_REMOVAL_EDUCATION_ROUTE. It should read deviceId from the graph's back-stack entry, since the arguments sit on SmartVialEducationDestination.route. Next should push FragranceSetupDestination without popping, so back comes back to education.

In the fragment, I register smartVialEducation with that constant as its start destination, placed beside the other set-up destinations. The Robolectric test should navigate a PURA_PLUS onboarding flow with device "d1" from an update destination. It should then check two things: the current destination is the cover-removal route, and the graph entry's parsed deviceId is "d1".